The message fragment still reaches through the old user-session accessors. It reads a message's database id from `dbId`, and it resolves a group member's display name through the old group-members lookup and its `nickname` field. Other screens are moving to the newer conversation and group caches. This fragment should do the same, so that sharing a message and showing sender names in group chats keep working.

Right now `shareMessage` takes `message.dbId` and passes it as the "transferdbId" extra to SelectPersonAct, with "shareMsgType" 3. In two places a sender's name for a group message is resolved from `AppContext2.currentUser.getGroupMembers().findMember(groupJid, jid)`, reading `member.nickname`. The first is the group-chat name view when `isMucMessage` is set. The second is the fallback when `info.getNickname(jid)` is empty. The surrounding controllers are switching from `getLoginInfo().chatCache` and `conversationIndex` to `getConversationManager()` and `getConversationCache()`. So this fragment should use the group cache too: `getGroupCache().fetchMember(groupJid, jid)`, with the name read from `member.name`. The share id should come from `message.id`. Keeping the old accessors alongside the new ones would leave two sources of truth for member data.

The null check on the member and the empty-name check stay as they are. When no member is found, the name view still shows but `setGroupChatName` is not called, and the fallback leaves `name` empty. I still need to confirm that `message.id` holds the same database row id that `dbId` did, since SelectPersonAct reads it under "transferdbId". I also need to check that `fetchMember` returns null rather than throwing for an unknown jid. A test should check two things. First, a shared message passes its row id. Second, a group message whose sender has no contact nickname shows the member's `name`.